The Robolectric tests for the personal centre hard-code values that belong to the app. They look up the update download notification by the bare id 4, expect the camera and crop requests to use the raw request codes 1000 and 1002, and open the preferences file with a literal 0 as the mode. If the app changes any of these, the tests break or check the wrong thing without a clear reason. Their class comments also cite "Job" numbers that explain nothing to a reader. The tests should refer to the app's own named values, and the comments should just say what is covered.

Right now the update test in the personal centre suite clicks the new-version button and then calls getNotification(4) on the shadow notification manager twice: once to check that the progress notification uses notification_layout, and once inside waitFor to wait until it goes away. The avatar test asserts that the camera intent comes back with request code 1000 and the crop intent with 1002. The logout test opens "YUQING_PREFERENCE_KEY" with mode 0. Every one of these numbers copies a value from production code. Nothing in the test ties it to its source, so a reader cannot tell what 4 means.

The fix is to point the test at the same names the app uses. I plan to reference Constants.NOTIFICATION_ID_UPDATE, Constants.REQUEST_CODE_CAMERA and Constants.REQUEST_CODE_CROP from com.jalvimex.yuqing.common.Constants. I still need to check whether those fields already exist there and whether the update service and the personal centre activity actually use them. If the app still uses its own literals, the test would pass only because the two sets of numbers happen to match. The constants should probably keep the current values of 4, 1000 and 1002, so behaviour does not change. I could have added private named constants inside the test instead. That would document the numbers, but it would not follow the app when the app changes, so sharing the app's constants is the better choice.

For the preferences mode, I will replace 0 with Context.MODE_PRIVATE. That constant is 0, so nothing about the behaviour changes, but the intent becomes readable. The same literal also appears in the shared base class's signIn helper, in the sign-in test's prefs helper and in the push receiver test's client-id read. I will change all of them so the suite is consistent. The base class and the sign-in test need a new import of android.content.Context. The push receiver test probably already imports it, which I should confirm. I am leaving the preference file name and key strings as literals. They are part of the stored data format, and having them spelled out in the test catches an accidental rename.

The class-level Javadoc on the personal centre, sign-in, push receiver, detail screens and main screen tests all start with "Job N" numbering. Those numbers refer to nothing in the code, so I will drop them and keep the plain description of what each suite covers.

None of this should change what the tests check. The update test should still show that the progress notification uses notification_layout, is removed once the download fails, leaves the APK directory empty and starts no activity. The avatar test should still require the camera capture action, the crop action and the correct file URIs. The logout test should still require the username, password and vcode keys to be gone. One edge case matters: if a constant's value ever differs from what the app really sends, getNotification would return null and the layout assertion would fail with a null pointer. That failure would be a correct signal that the notification id and the app have drifted apart.